The level list sometimes shows the wrong levels as playable. Whether a level looks unlocked depends on which row happened to be bound just before it. So scrolling back up, partial rebinds or item updates can unlock or lock the wrong level. A level should be shown as playable only if it is the first level or the level directly before it has been cleared, whatever the scroll or refresh order.

Right now onBindViewHolder keeps a field, previousSuccess. It is set to the success state of the item bound last, and the next bind uses it to decide whether a level that is not cleared gets the light circle background and the click tag. RecyclerView binds rows in any order. It binds upward when scrolling back, binds single rows on a change notification, and reuses holders. So the field often holds the state of some row other than position - 1. The fix is to read items.get(position - 1).isSuccess() directly, with position == 0 checked first so index -1 is never read. Then the field, and the line at the end of the bind that updates it, both go away. I prefer this to resetting or recalculating the field, because any state carried between binds stays order-dependent.

A test should bind positions out of order and bind the same position twice, and check that the result matches the previous item's success flag every time. Another consequence is that changing one level's success state now affects how the next row looks, so callers updating an item probably need to notify position + 1 as well. That still needs a look.